Our dialogs set a transparent window background by passing the bare literal 0 to ColorDrawable. The magic skin's password-change dialog does this too. Readers have to lean on a comment to know that 0 means "fully transparent". The code should state its intent on its own, with no change in behaviour.

In ModifyPwdMagicDialog's init block, the window background is set with ColorDrawable(0). A comment explains that a colour of 0 is fully transparent, so the layout's own background shows instead of the default window frame. The value itself is right: 0 is an ARGB int with alpha zero. The literal is just opaque. The same pattern shows up in ModifyPwdDialog, MemberCenterDialog, BindAccountDialog and other dialogs, so I'll replace them all in one pass for consistency. In four files the same pass also swaps bare hit-test types and layout-param values for their named constants.

Color.TRANSPARENT is the framework constant for exactly this value, so behaviour stays identical. I'll prefer it over a local constant of our own. I need to import android.graphics.Color here, and I'll reword the comment so it no longer leans on "0". The call order stays the same: requestWindowFeature still runs before bindViews calls setContentView. There's no logic to test. A build plus a quick visual check that the dialog still has no window frame is enough.